Pages with scanned or compressed images come out with blank holes. The image decoder handles JPEG (DCT) data and plain samples of 1 to 8 bits in gray, RGB, CMYK, ICC or indexed colour. It gives up on CCITT fax, JBIG2 and JPEG 2000 (JPX) data, and those are exactly the formats used in scanned documents and many archival PDFs. Such images should decode and draw like the others. They should keep their colour space, including indexed palettes, and honour the image's /Decode array. Only masks may still go undecoded.

Today `decode` reads the image dictionary and finds the last filter in the /Filter chain. It then either sends DCT data to the platform's JPEG decoder or reads the stream as raw samples. Its doc comment says it returns null for masks, JPX, CCITT and JBIG2. A caller that gets null draws nothing, so a scanned page made of a single CCITT Group 4 or JBIG2 image renders empty. The project already has PdfImage, which drives codec streams. There are now codec streams for fax, JBIG2 and JPEG 2000: `CcittStream`, `JbigStream` and `JpxStream`. This file just never routes to them.

My plan is to check the last filter, like the existing code does, before any raw bytes are read. The matching /DecodeParms entry also has to be picked, which is the last element when it is an array. /CCITTFaxDecode and its short name /CCF get a fax stream, which needs the parms and the image height, since /Rows is often missing. /JBIG2Decode gets a JBIG2 stream, plus the /JBIG2Globals stream when that resolves to a stream. /JPXDecode gets the JPEG 2000 stream. Anything else returns null from that helper and falls through to the existing path, so DCT and plain sample decoding keep their current behaviour.

I won't hand-convert codec output into the sample loop here. Instead I'll give the codec stream to PdfImage and take its bitmap. PdfImage already knows each codec's row layout: fax rows as runs, JBIG2 rows as bits with 1 black, and JPX as its own components. Re-implementing that per format in this file would duplicate it. That needs an `ImageColorSpace`, which now also takes the /Decode array, so an inverted range like [1 0] on a bilevel fax image comes out right. For the colour space I use three cases. An /Indexed (or /I) array gets an indexed space built from its palette. Three components, or a JPX image with no /ColorSpace at all, gets the RGB-style space; JPX data may carry its own colour, so none is required in the dictionary. Everything else gets the default gray-style space. The class names `SolidPainter` and `DefaultPathPainter` for those spaces are unclear, and I'll double-check they are the ones meant for RGB and for the default. After decoding, I build the `ImageXObject` from the same arguments and attach the result with `setBitmap`. A null result, a null bitmap or a `SyntaxException` gives null, as undecodable images do now.

The indexed path needs the palette, and the sample path already computes it inline. I'll pull that into a `palette` helper and an `isIndexed` check that both paths share. The helper reads the lookup from a stream or a string and turns each entry into opaque RGB from the base space's components. It returns null where the inline code returned null on an IOException. The sample path then returns null when the palette is null, which keeps its behaviour. The doc comment on `decode` must change to say these three codecs go through PdfImage and only masks are left.

Edge cases: /DecodeParms as a one-element array, or missing entirely, in which case the fax stream falls back to its own defaults. I'm not yet sure how PdfImage treats bits per component for JPX, where the dictionary value may be absent. I'll pass what `intValue` yields and check that path. Earlier filters in a chain ahead of the codec are probably already applied by the stream the codec wraps. I still need to confirm that.

Tests should pin down a Group 4 fax image with and without /BlackIs1, a Group 3 image with /K above 0, and a JBIG2 image with a globals stream. They should also cover a JPX image with no /ColorSpace, an indexed image behind one of these codecs, and a /Decode of [1 0] inverting a bilevel image. Existing tests for indexed plain-sample images should still pass unchanged.